With the view sent into a mental displacement eye, the movement keys still walk the player's body and the eye cannot be steered. A player under the Bound effect can also still walk with the keys. The keys should steer the eye while the view is in it, and should give no movement at all while the player is bound.

ClientHandler already wires up the client side of remote view: when an eye joins, it takes its owner's camera, and renderWorldLast draws the body where it stands. Nothing handles the player's movement input, though, so WASD keeps driving the body. The cleanest point to act is the input update event, after the key state has been read into the MovementInput and before the player moves. I add one handler there and hand the movement input and player to two helpers: MentalDisplacementClientEffect.mentalDisplacementInputUpdate, which probably moves the eye and then clears the input, and BoundPotion.boundMovement, which zeroes it for a bound player. The eye helper runs first, so the bound check still sees the input it leaves behind.

The handler does nothing until it is registered on NeoForge.EVENT_BUS next to the other client listeners. The test should press forward while the eye holds the view and check that the eye's Z increases while the player's forward flag stays false. A second test should check that forward input reads 1 normally and 0 once BOUND is applied.